Converting dp values to pixels is written inconsistently across the codebase. Some places call it as a plain function, getDp(375F), and others as a Float extension, 2f.getDp(). I want a single idiomatic Kotlin property form used everywhere, so call sites read uniformly and are easier to scan.

Right now the landscape share dialog sets its window width with getDp(375F).toInt(), so the panel sits on the right side at a fixed 375dp. The adapters use the same helper in different ways. ResRecommendAdapter pads the first row with getDp(15f), CommentReplyAdapter rounds corners with getDp(2F), and CommentAdapter uses the receiver form 2f.getDp(). Having two call styles for the same conversion is the whole problem. I'm switching every caller to a Float extension property, dp, in com.drabetro.zett.ktx, so the dialog becomes 375F.dp.toInt(). A property reads better than a call and matches the unit-suffix style Kotlin code usually uses.

The import changes from getDp to dp in each touched file, and I still need to update the other callers and the ktx definition itself. Behaviour must not change. The dialog should still be 375dp wide, full height, with END gravity. A test or visual check should confirm the width in pixels matches before and after on a known density.